The factory order action screen and the plain order action screen are hard to read and maintain. Their click handlers, dialog binders and observers have names that describe where they happen to be used ("…ApplyLambda1", "…Dialog2", "StartObserve…") rather than what they do. The helper that looks up chosen service items is named as if it returned views, and some parameters are called "param" or "thisApply". Several spots carry needless `!!` on values that cannot be null, or awkward casts. Please give these pieces names that say what they do and tidy these spots, with no change in how either screen behaves.

Today the activity wires its behaviour through many small listener and observer classes: the attachment adapter's child and item click handlers, the observers for revertReviewStatus and serviceCompleteResult, the click listener on each standard service row, the click on each product image, and the bind and click listeners for the complete, deposit-pay, completion-code and factory-introduce dialogs. Their names, such as OrderFactoryActionActivitySetUiApplyLambda2 or OrderFactoryActionActivityShowFactoryIntroduce12, only tell me which method and position they belong to, and the reason for that form is unclear. When I read initView or setUI I can't tell what a row click does without opening the class. I want each name to state its role: attachment child click, service-item click, product-image click, completion-code click, and so on.

The same problem shows up in the helpers. getSelectedViewByExtId returns a List of OrderServiceItemDTO, not views, so the name misleads, and the local at the call site is called selectedView even though it is a list I both iterate and copy with toMutableList. I'll name the function for what it returns (selectedServiceItemsOf) and the local selectedItems. goViewImage takes a "param" string that is really an image URL, so the parameter becomes url in both overloads. Inside the moved listener classes, fields called thisApply hold a MasterWorkDetailDTO, so workDetail reads better. The comment in the factory-introduce binder that mentions thisApply must be updated to match, or it will point at a name that no longer exists.

I'm choosing renames over folding these classes back into inline lambdas. Inlining would change where capture happens and could disturb the careful ordering in the completion-code click handler, where the old completeCodeVerify observer is removed before a new one is added and before verifyCompleteCode is called. Keeping separate named classes leaves that flow as it is and keeps the change mechanical.

There are also a few small cleanups that keep behaviour the same. The fields are typed MasterWorkDetailDTO and String, not nullable, so the `!!` on thisApply and on item in the image listener does nothing and can go. In onActivityResult the temporary `my` for MyAppCache.getInstance() adds nothing. In the phone dialog, casting getView<View> to TextView is the same as asking getView<TextView> directly; both fail the same way if the view isn't a TextView. The depositAmount!! stays, because that property is nullable and is already null-checked earlier in the same condition. In OrderActionActivity, the warranty click handler is built with a Ref.ObjectRef wrapper around warrantyProduct. Passing the value directly is cleaner, but the listener class's constructor then has to take the plain value, and I still need to check that it no longer reads `.element`.

The rename reaches other files. The comments in OrderActionActivity that mention getSelectedViewByExtId need the new name, and its own listeners (VasEnter, warranty, service, applique image) follow the same naming. I still need to check that every listener class file, including ones for the attachment adapter and the observers, carries the new class name. I also need to check that nothing outside these activities refers to the old names, since the classes are internal and the compiler will catch any misses.

Because nothing should change, tests should fix the behaviour in place rather than the names. Tapping a product image sets curType to PicType.partsImg and then opens the viewer with that URL and index. Confirming the deposit dialog calls supportPayList with the workId, and any click dismisses it. Confirming the complete dialog opens the deposit dialog when depositAmount is positive and unpaid. The completion-code confirm path still removes old observers before verifying. A service-row click still gets a mutable copy of the selected items for its extId, and it gets an empty list when no detail is loaded.